On narrow screens the splash is correct only on the first draw. When the view redraws, it appears to fall back to the default normal-size image, so small devices can show the wrong splash or a badly centred one. Every redraw should keep the image chosen for the device's width bucket and centre it.

In MainCanvas, _currentImage is a local inside the drawing method, and it starts as R.drawable.tweaknow_games on every call. The class also has an isReady flag. Probably the bucket-specific image, such as tweaknow_gamessmall for dtSmall, is chosen only on the first pass. Every later call would then start from the default again and draw or measure the normal image. I plan to make _currentImage a field that keeps the same default. The first-pass choice then lasts for the life of the view. Recomputing the choice on every draw would also work. Keeping it as state fits the existing isReady pattern better and avoids redoing the lookup. I still need to check that nothing else relies on the local being reset.

The existing test in MainActivityTest draws the decor view only once, so it cannot catch this. I will draw once into a throwaway bitmap and then draw the screenshot that the test checks. This pins the image choice and the centring on a later draw for each width case, including the 399/400 boundary between dtSmall and dtNormal. I will also rename the test to say that each draw centres its splash.